On Android 4.2 and newer, the appointment page's scripts cannot reach the Java bridge registered as "local_obj". Calls such as choosing a hospital or passing a hospital name are probably dropped, so the app never logs, toasts or acts on the value. These page-to-app calls should work again on 4.2+ devices, since that is the only version range where the bridge is registered at all.

The activity registers an InJavaScriptLocalObj instance under "local_obj" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Its public methods hospitals and hospitalName carry no annotation. From API 17 on, when the app targets 17 or higher, the WebView exposes only methods marked with @JavascriptInterface. So on exactly the devices where the object gets added, the page probably sees no callable methods. I still need to confirm the targetSdkVersion in the manifest, and that the compile SDK is 17 or newer so the annotation resolves.

I'll annotate both hospitals and hospitalName, import android.webkit.JavascriptInterface, and extend the comment to say the page can call only annotated methods. Lowering targetSdkVersion to get the old behaviour back is the wrong direction. Registering the object on older releases as well would undo the reason for the version check. Any other public method in the class stays hidden unless it is annotated, so I'll annotate only the two the page calls. To test, on a 4.2+ device, triggering each call from the page should log under the "HTML" tag and show the toast with the passed value. Below 4.2, behaviour stays as it is because the object is still not added.